Viewer actions such as removing a repository or hiding a feature carry labels that fit a context menu. They have no compact form for an icon-only toolbar, for example one above a viewer. Placed there, they show their full label text. I want a way to get an icon-only button for any viewer action. It should run the same behaviour, show the action's label as its tooltip, and use the same enabled and disabled icons.

Right now ViewerAction is an Action bound to a StructuredViewer that listens to selection changes. It gives subclasses helpers like selectNodes. Every ViewerAction carries its menu text, and JFace shows that text when the action goes into a toolbar manager. Clearing the text on the action itself would break the context menu, which uses the same instance. So I'll add a method on ViewerAction that returns a fresh Action with empty text and the same style. The new action overrides runWithEvent to call back into the original, so the subclass's run or runWithEvent logic isn't duplicated. It copies the image descriptor and the disabled image descriptor, and uses getText() as the tooltip.

The catch is enablement: the clone's enabled state is copied once, at creation. It won't follow later selection changes, and the javadoc should say so plainly. Callers that need it live have to sync it themselves, which I still need to check. I also need imports for IAction and the SWT Event. A test should check that the clone has empty text, that its tooltip equals the original's text, that the images match, that it runs the original, and that enablement is copied only as a snapshot.